The favourites test and the TV remote test each carry their own identical copy of a polling helper. The helper idles the main looper until a condition holds and fails after a timeout. Two copies can drift apart, and any new test that needs to wait on asynchronous feed or search results would have to paste a third. The test code should offer this waiting behaviour in one shared place that any screen-driven test can use. It should keep the same 20-second limit, the same looper pacing and the same "timed out waiting for …" failure message.

Right now FavoritesTest and TvRemoteTest each declare a private static waitFor(String, BooleanSupplier). The two bodies are line for line the same. Each sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts that the current time is still before the deadline, then idles the main looper by 50 ms through ShadowLooper, then sleeps 20 ms. An interrupted sleep is rethrown as an IllegalStateException. In FavoritesTest the helper waits for the favourites adapter, for search results, for an observation's temperature and for location names. TvRemoteTest uses it for the favourites adapter and for the search progress going to GONE.

The problem is plain duplication. Both test classes already drive the app through GlobeScreen, which opens the activity and has frames(...) to pump the looper. That makes GlobeScreen a natural home for a helper about letting the main looper run. I'll add a public static waitFor there with the same signature, so call sites only need the class prefix. A static method fits because none of the callers need a screen instance for it. FavoritesTest even calls it before or outside any particular screen, for example while waiting on the auto location's name.

I could make an abstract base test class instead. But the two tests share no setup beyond this, and inheritance for a single utility is heavier than a static method. A separate utility class would also work. Still, GlobeScreen already imports ShadowLooper and is where the looper-driving logic lives, so putting it there avoids a new file.

One detail needs care. The old copies used JUnit's assertTrue inside the loop. GlobeScreen probably doesn't import org.junit.Assert, and a plain helper class shouldn't need to. So I'll throw an AssertionError with the same "timed out waiting for " + what message, which JUnit reports the same way as a failed assertTrue. The comparison flips a little: the old code failed when now was not less than end, and I'll fail when now is greater than end. The two differ only at the exact millisecond of the deadline, which doesn't matter. The interrupt handling, the 50 ms looper idle and the 20 ms sleep stay unchanged, so timing behaviour for existing tests is preserved. GlobeScreen needs imports for TimeUnit and BooleanSupplier.

Then I'll delete both private copies and their now-unused imports. That is BooleanSupplier in FavoritesTest, which still uses TimeUnit elsewhere. In TvRemoteTest it is both TimeUnit and BooleanSupplier, since nothing else there uses them. assertTrue is still used by other assertions in FavoritesTest, so its import stays. For TvRemoteTest I should check whether anything else still needs assertTrue before touching that import. Every call site becomes GlobeScreen.waitFor with the same description and lambda. That includes the lambda in FavoritesTest that simulates a location fix on each poll, which still works because the condition is evaluated once per loop iteration.

No new test is needed. The existing favourites, search, observation and location tests in FavoritesTest, plus the TV favourites and search tests, exercise the shared helper and should pass as before. The thing worth confirming is that a condition that never holds still fails with "timed out waiting for …" after about 20 s rather than hanging. It should also surface as a test failure, not an error, which AssertionError provides.